When a warranty swaps a customer onto another profile of the same product they already use, the old profile stays marked as taken. The release of the original profile is lost, so profile availability goes wrong. Both the release and the new claim should stick.

Today AddWarrantyUseCase first calls updateProfileUsage on originalProduct to release sale.profile, then calls it on warrantyProduct to claim newProfile. Each call builds a copied Product from the object it is given and writes it through productsRepository.updateProduct. When both sides are the same product, warrantyProduct is still the stale instance that has the old profile marked in use. So the claim write builds on that stale state and overwrites the release that was just saved.

I could re-read the product from the repository between the two calls. Instead I'll split the logic. A new withProfileUsage computes and returns the updated copy, or null when nothing changes, and updateProfileUsage just persists that result. When warrantyProduct.id equals originalProduct.id, I claim on the released copy, falling back to originalProduct when the release returns null. Different products keep the current path.

The test should move a sale from profile "1" to "2" on the same product "p2". It should then check that profileStatus("p2") is listOf(0, 1).